The smiley package loader opens its XML asset but never closes the stream, so every reload leaks a file handle. The list of smileys can also be read from other threads while a reload clears and refills it, which can fail during iteration. Loading should release the asset stream reliably and tolerate concurrent readers.

Right now the load method sets mIsReady to false, clears smileyAddList, opens the XML from the AssetManager into a local InputStream inside the try block, and parses it. Nothing ever closes that stream, on success or when an IOException drops into the catch that only logs a warning. I'll declare the stream before the try, initialised to null, and close it in a finally block that checks for null, because open itself can throw. I'll swallow any IOException from close, since there's nothing useful to do by then. The catch and its log message stay as they are.

The list is a plain ArrayList that gets cleared and refilled during load. Any caller iterating it from another thread, probably UI code, could hit a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration for free. The list is written only at load time and read often, so the cost of copying on write is fine here. Wrapping it with synchronizedList would still make every iterating caller lock by hand. A test should check that the stream is closed after both a successful and a failing load.